When several harnessed happy-ghast-style flyers are on screen, their harnesses render with the wrong ghast's state. Baby or adult sizing, ridden state and animation timing leak from one entity to another. Each flyer's harness should draw using only its own values, so that multiple harnessed flyers look correct at the same time.

HarnessLayer holds a single HappyGhastRenderState in a field called scratch. Every submit overwrites fields such as ageInTicks, isBaby and isRidden (taken from the flyer's alt flag), then hands that object to the harness and rope models. The comment on the field assumes the state is consumed during the submit call. Submitted models are actually drawn later, though, probably when the collected submissions are flushed. So every queued harness ends up pointing at the same object and reads whatever the last entity wrote. Rewriting every field on each submit cannot fix that.

The fix is to allocate a fresh HappyGhastRenderState inside submit and drop the scratch field. A pool of states reset per frame would be more machinery than this needs, since the allocation is small and happens once per harnessed entity per frame. The early return for a missing equippable or empty asset id still comes before the allocation, so entities with no harness allocate nothing. A test should render two harnessed flyers that differ in baby and ridden state in the same frame and check that each harness keeps its own values.